On the add-to-cart screen, the product photo never appears. The screen already gets the product's image URL in the launching intent, and it fills in the restaurant name, product name and description, but the image area stays empty. Users should see the dish they are about to add to their cart, just as they do elsewhere in the app.

In onCreate, AddToCartScreen reads restaurantName, productname and productdesc from the intent and puts them into the toolbar title and text views. It never reads the "productimg" extra, so binding.meunImage, which is a slider view, has no adapter and nothing to show. The name meunImage is odd, but it is the binding field and has to be used as is. Since the view is a slider, I'll reuse the existing ImageSliderAdapter rather than swap in a plain ImageView load. I'll set it on the view and add one item built from the intent URL with an empty description.

ImageSliderItem currently has no convenient constructor, so I need to give it one that takes an imageUrl and a description. If "productimg" is missing, the item gets a null URL. How the adapter handles that still needs a look. A test should open AddToCartScreen with a "productimg" extra and check that the slider's adapter holds exactly that one image.